The logout flow in LogoutHandler carries two separate copies of the same finishing steps. One copy runs when an account exists and the account removal completes. The other runs when there is no account. Both show the "logged out" toast, end the Facebook session, send the user to AuthenticateActivity with a cleared task, and finish the current activity. Keeping the two in step by hand is fragile, and any future change to what logout does could easily reach only one path. The logout behaviour should be defined once, and the user should see exactly the same result whether or not an account exists.

Right now the method fetches the account and the AccountManager. If the account is non-null, it builds an AccountManagerCallback inside that branch and passes it to removeAccount with a null handler, so the callback runs on the main thread once removal finishes. If the account is null, the else branch repeats the callback's body line for line: the toast, LoginManager.getInstance().logOut(), the startActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and finish(). The behaviour is correct today. The duplication is the problem, because a change to one copy can silently leave the other behind.

I'll move the callback's construction above the branch so both paths can use it. The account branch still hands it to removeAccount unchanged. The no-account branch calls callback.run(null) directly. I could pull the steps into a private helper method that both the callback and the else branch call, and that would work just as well. Reusing the callback object keeps everything in one place, though, and makes it plain that "no account" means the same thing as "removal already done." Passing null as the future is fine because the body never reads bundleAccountManagerFuture. Whoever edits the callback later has to remember that it can get null and not call getResult() on it without a check. That is worth a comment. On the no-account path the code runs synchronously on the caller's thread. That matches what the else branch does today, so threading does not change. Building the callback when it goes unused on one path costs next to nothing.

No other code needs to change. A test should check that both branches produce the same effects: logOut is called, AuthenticateActivity starts with the clear-top and new-task flags, and the activity finishes. On the account path these should happen only after removeAccount's callback fires. On the null-account path they should happen without any call to removeAccount.